Several Robolectric tests wait for asynchronous work by copying their own loops that sleep and idle the main looper for a fixed number of rounds. They pass or fail depending on timing, and when a wait runs out they say nothing useful. We want one shared way of waiting for a condition that reads clearly, fails with a message that names what never happened, and behaves the same in every module.

In this test, `containerWithoutATemplateForTheKeyFailsAndHides` loops up to 200 times. Each round it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and it stops early once `calls` contains "failed". If the template load never fails, the loop just ends, and the next assertion reports a list mismatch that doesn't say the test was waiting for anything. Other tests have their own versions of the same loop: `idle()` in the heatmap test, `idle(int)` in the pay UI test, and `await(Result)` in the retrofit client test. They use different round counts and idling calls. Some of them run a fixed number of rounds no matter what they are waiting for, so they are either slow or too short.

I'm moving all of this to a single shared helper, `Await.until`, which takes a description and a condition. Here it waits for "the container load to fail" until `calls.contains("failed")`. The method then no longer needs `throws InterruptedException`, and the `shadowOf` and `Looper` imports become unused. The helper probably still has to drive the main looper while it polls, and I need to check that it does, or the failure callback may never be delivered. The assertions after the wait stay the same: `calls` equals `start` then `failed`, and the view is `GONE`.